The count binding for the home fragment names its views in a way that does not match the layout. The six count rows are numbered in the wrong order: the rows passed in as ll0 to ll2 are not the first three, and the linearLayout rows are not numbered in their real order. Two of the eight "count" texts are plain TextView labels, not counts. This makes code that shows, hides or fills a given row easy to get wrong. I want the public view names to follow the on-screen order and to separate counts from labels, with no change to which views are bound.

Today the abstract binding assigns linearLayout10, linearLayout13 and linearLayout14 to llCountOne, Two and Three, and ll0, ll1 and ll2 to llCountFour, Five and Six. For texts, tv5, tv6, tv7 and tv71 become tvCountFive through tvCountEight. The doc comment already says that tvCountSix and tvCountEight are plain TextView while the rest are AutoScaleTextView. That type split is a strong hint that those two views are not counts at all but labels next to counts.

The cause is naming, not wiring. The ll0 to ll2 rows are the natural first three rows, and the linearLayout rows hold the last three. Among those, linearLayout14 comes before linearLayout13, which is unclear from the ids alone. So I map ll0, ll1 and ll2 to llCountOne, Two and Three. I map linearLayout10 to llCountFour, linearLayout14 to llCountFive and linearLayout13 to llCountSix. On the text side, tv5 stays tvCountFive, tv7 becomes tvCountSix, and the plain TextViews tv6 and tv71 become tvLabelFive and tvLabelSix. That leaves six count texts and two label texts. I also reorder the field declarations to match the new names, and I rewrite the class and constructor comments so they describe the new mapping.

I keep the constructor's parameter list and order exactly as they are. The comment warns that the order must stay in step with every super call, and changing it would mean touching the generated-style implementation's super call for no real gain. Only the assignments inside the constructor move. Renaming the layout ids to match would be the other obvious route. It would ripple into the XML and the bindings array indices, though, and the problem people hit is the Java names they read and call.

In the implementation class, the private fields mTitleView, mIconView, mStatusView, mCountView, mPriceView and mArrowView are names that say nothing about position. I rename them in the same scheme. bindings[4] and bindings[8] become tvLabelOne and tvLabelTwo, and bindings[13] and bindings[17] become tvLabelThree and tvLabelFour. bindings[9] and bindings[14] become ivInfoTwo and ivInfoThree. The setTag(null) calls have to follow the new names so that each one still clears the same view. Before, llCountTwo, Five and Six were linearLayout13, ll1 and ll2, so those calls become llCountSix, Two and Three. tvCountSix and tvCountSeven become tvLabelFive and tvCountSix. The set of views that get cleared must stay identical. The field-change and executeBindings code in that class probably refers to these fields too and needs the same rename.

Callers are the main risk. tvCountSeven and tvCountEight disappear, so any use of them fails to compile, which is easy to catch. The silent hazard is llCountOne through Six and tvCountSix. These names survive but now point at different views, so a fragment that hides llCountOne would now hide a different row and still compile. Every use of these fields in the fragment and any other consumer needs a look, and each must be remapped by view identity, not by name.

A test should inflate the layout through the binding and check that each public field is the view with the expected id. Concretely, llCountOne to Three should be ll0 to ll2, llCountFour, Five and Six should be linearLayout10, 14 and 13, tvLabelFive and tvLabelSix should be tv6 and tv71, and tvCountSix should be tv7. It should also check that setting data still fills the same views it did before.